The picture chooser no longer builds against the shared base activity and list adapter. Those have renamed their setup hook, title setter and list-filling method. PictureChooseActivity has to follow the new names so it compiles again, with its title, extras handling and picture grid behaving as before.

PictureChooseActivity does its setup in an overridden initData(). That method sets the title through initTitle(getString(R.string.dcim)), reads maxCount from the PICTURE_CHOOSE_NUM_KEY extra and handles the burn toggle. Later it fills the adapter with adapter.setList(pictures). The base activity and BaseListAdapter now expose initViews(), setTitleText() and setItems() instead, so the old override no longer lines up. VideoChooseActivity is being moved the same way, and the new VideoRecordActivity already overrides initViews(). I rename only what is needed and keep the setup body, the ordering and the rest as they are. The comment about attaching the click listener before the list is set stays true.

I still need to check that the base class calls initViews() at the point initData() used to run, probably after the binding exists. Otherwise the maxCount and burn extras would be read at a different time. I also need to check that setTitleText() writes the title text the same way initTitle() did. A test should open the activity with a count extra and confirm the title shows the dcim string. It should confirm the grid fills with pictures, or that noData appears when there are none, and that taps on the first bound cells register.